The header comment on the leftover part of app.stories.ui.ActionClickListener.onClick is out of date. It lists kind 2, the API-sync page's per-field QR button, as waiting, even though it is already back in the built ActionClickListener.kt. It also carries session tags. The comment should say plainly which kinds are built and which still wait, so readers are not misled.

The comment now says that only kind 1, the exchange edit form's key QR button, is in the built ActionClickListener.kt. It then lists kind 2 under "Waiting" and, in the same breath, says that kind 2 "is back in it" with a "sweep2 s41" note. That contradicts itself. It also calls qrscan.QrScanAction "the first commit's other name", which is history the reader doesn't need. I'll move kind 2 up beside kind 1 as built, drop the session note and the first-commit wording, and leave only kinds 0, 3 and the last one as waiting.

This is comment-only, so behaviour doesn't change. Several other leftover-file headers (ResponseCallback, ClickHandler, S_2, WrappedDelegate, NewsClickListener, TaskDispatcher) get the same tidy-up, folding the "moved" notes into the main sentence. I'm rewriting the sentence rather than just deleting the note, because deleting it would leave kind 2 wrongly listed as waiting. There is nothing to test beyond the build still compiling.